The composable lambda class dispatching on `id` types its composer argument with unclear names, `v0.o_2` for the parameter and `v0.s_2` for the object it casts to before asking whether it may skip. The surrounding composable code is being moved onto the Compose runtime's public `androidx.compose.runtime.Composer` type. This class has to take and cast to that same type so its `invoke` and `content` paths line up with their callers. Without this, readers can't tell what the argument is, and the classes disagree about their composer type.

Today `invoke` sends ids 0 to 24 to `content`, casting `p1` to `v0.o_2` and `p2` to a `Number` that it converts to an `Int`. Each branch of `content` checks whether the low two bits of `i` equal 2. If so, it casts `o` to `v0.s_2`, and when `y()` is true it calls `N()`. Ids 10 to 12, 18 to 23 and the final `else` then return early. The first branch only skips and does not return. That split matches the comment that ids 0 to 9 and 13 to 17 emit nothing. The need is that two opaque types stand for what is really one thing, the composer. The sibling lambdas `PassportHomeContent`, `BoxContent`, `HomeSectionContent` and `z_2` are all moving to `androidx.compose.runtime.Composer`, so this class has to move with them.

I'll type the `content` parameter, each branch's cast and the cast in `invoke` as `Composer`. I'm keeping the now-trivial cast instead of dropping it, as the sibling files do. That keeps each skip block the same shape and the edit small. The ids 25 to 28 path still casts `p1` to `d2.s_2` for `resolveInt`, and I'm leaving it alone because it isn't the composer.

One thing still needs a look. This class calls `y()` and `N()` on the cast object, while the siblings use `skipping` and `skipToGroupEnd()`. I need to confirm those calls resolve on `Composer` so the file still compiles. A test should invoke ids from each branch with a real composer. It should check that a changed value with low bits 2 skips when the composer allows it and that other values fall through to emit content. It should also check that ids 0 to 24 raise no cast failure.